The passenger trip-tracking screen refers to its strings, views and map icons by hard-coded numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, so a dialog or marker can end up showing the wrong text or image. Sibling passenger-flow classes are moving off numeric IDs. This screen should follow them and refer to every resource it uses by its symbolic name. Nothing visible should change: the same error dialogs, trip labels, route start marker, destination marker and location icon as today.

The activity reads its resources through literal integers in several places. The error branches of the state handler call `showErrorDialog` with `getString` on two string IDs. `showCancelDialog` sets the builder's message from another string ID. `showTripInfo` finds three TextViews by numeric view IDs and formats two strings that take an argument, the departure label and the start location. `drawRoute` passes a numeric drawable to `RouteOverlay.drawRoute` and builds the destination marker from another. The location-configuration code uses one numeric drawable in both the FOLLOWING and NORMAL branches. All of these are opaque, and each one is only correct for one particular build of the resource table.

The root problem is the coupling to generated values. If a string, layout or drawable is added, the aapt-assigned numbers can shift. The code still compiles but now points at unrelated resources, or fails at runtime with a not-found error. Switching to the generated `R.string`, `R.id` and `R.drawable` fields makes the compiler resolve each reference. A missing or renamed resource then becomes a build error instead of a wrong dialog.

I'm not wrapping the IDs in local constants or a lookup helper. That would just put the same magic numbers somewhere else. The neighbouring passenger classes (order info, invite info, pay and join callbacks) are already being converted to `R.*` references, so using them directly here keeps the flow consistent. The class needs `com.pririvel.pinche.R` in scope. Those sibling classes import it explicitly, so I'll check this file's imports and add the import if it's missing.

The main risk is mapping a number to the wrong name, so I'll confirm each value against the generated R before relying on it. The two error strings must stay in their branches: owner-cancelled for case 1, trip-over for case 2. The drawable shared by both location modes must map to the same single name in both places. The two formatted strings, `start_time` and `start_location`, must still contain one placeholder each, matching the single argument passed. The destination marker is still only drawn when `traceData.myMember` is non-null. The route still gets `-1` as its third argument, and the hard-coded Chinese texts stay as they are.

The first check is a compile, since every symbolic reference must resolve. Beyond that, a test of this screen should confirm that states 1 and 2 open error dialogs with the owner-cancel and trip-over texts. It should check that the cancel dialog carries the expected confirmation message. The trip info should show the formatted departure time and start location in the right TextViews. The map should get the start-route drawable, the end marker when a member exists, and the same location icon for both recent and older traces.